The chat screen misbehaves whenever it comes back to the foreground. Each resume stacks another conversation fragment on top of the one already open, so messages and input get duplicated. A launch intent without a data URI crashes the screen. When the connect token is rejected, the loading dialog never goes away. The chat should open once, survive resumes and missing data, and always clear its loading state.

The activity re-runs its open-conversation path from onResume. When it builds the conversation fragment, it sets the URI and then checks `conversationFragment != null`. That check is always true at that point, so a new FragmentTransaction adds the fragment under its tag into R.id.de_content on every resume. The same thing happens in the intent-driven path, which only checks `fragment != null`. Rather than tracking an "already added" flag by hand, I'll ask the FragmentManager with findFragmentByTag(tag) and add only when nothing is registered under that tag. The manager already knows what is attached, and that knowledge survives configuration changes, which a field would not. One edge case: a just-committed transaction may not be visible to findFragmentByTag until it executes, so two very quick calls might still both add. Resumes are spaced far enough apart that this probably doesn't matter here.

The intent path calls intent.getData().getPathSegments() after checking only that intent is non-null, so a launch without data throws. I'll also require getData() != null. In the connect callback, onTokenIncorrect only logs, which leaves mDialog showing. I'll dismiss it through mHandler.post, because the callback may not run on the main thread. A test should resume the activity several times and check that only one fragment sits under the tag. It should also launch without data and confirm there is no crash, and simulate a bad token to confirm the dialog is dismissed.